The cost calculation screen misbehaves with some project-area inputs. If the area field holds only ".", leaving the field can crash the screen and submitting treats it as a real area. On devices whose locale uses a comma as the decimal separator, the area is reformatted with a comma. The countdown timer also keeps running after the screen closes. All of these should be fixed.

When the area EditText loses focus, the handler trims the text. If it is empty it clears it; otherwise it runs Double.valueOf and String.format("%.2f") and writes the result back. A lone "." is not empty, so it reaches Double.valueOf. That probably throws a NumberFormatException and kills the activity. The submit path only checks TextUtils.isEmpty, so "." gets past the "请输入项目面积" toast. I'll treat "." like empty in both places. That matches how a user sees it: no area was entered. String.format without a locale uses the default locale, so some devices write "12,50" into the field. That value can't be parsed again and is wrong to send to the server. Passing Locale.US keeps the dot. I'm fixing the format call itself rather than post-processing the string.

timerCount is a TimeCount (probably a CountDownTimer) for the verification code. Nothing cancels it when the activity goes away, so it may keep firing and touching dead views. I'll override onDestroy, cancel it if it isn't null, then call super. Tests should pin down that "." shows the area toast instead of crashing, that blur on a comma-locale device yields "12.50", and that destroying the activity mid-countdown causes no further ticks.